The composable content classes, including the settings-row content on the home page, implement an oddly named three-argument callback interface, o4.f_2, through a method called d. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should be ordinary Kotlin Function3 lambdas, invoked the standard way.

SettingsToggleContent currently implements o4.f_2 and does its work in d(scope, composer, changed). It casts the composer to T.p_2, reads valueState and picks a title by kind. Nothing in that body depends on the interface name. The interface is probably just a three-argument function shape under an unclear name. Kotlin's kotlin.jvm.functions.Function3 has the same arity and the same Object-typed signature, so I can switch to it and rename d to invoke without touching the body. Keeping o4.f_2 and adding an adapter would mean two parallel types for one concept.

This can't be done in one class alone. Every implementer of o4.f_2 and o4.e_2 has to move together, and so does every caller. That includes SettingsPairContent, SettingsRowContent, DropdownItemsContent with its itemContent field, and DropdownItemText, which calls textProvider.d. Any remaining calls to .d or .e, and every place these objects are handed to composition, still need a look. A test should check that invoke returns the same results d did.